The resume callback uses the player through an unclear type, F_2, and unclear short methods like L() and n(). This makes it hard to see when resume seeks. The player type and calls should read as ordinary ExoPlayer ones, with behaviour unchanged.

Right now NormalEntryResumeCallback stores the progress in playbackController.lastUpdateTime. It then reads fragment.player, typed as F_2. If the player is non-null and L() is not C.TIME_UNSET, it calls n(0, progress) and sets lastUpdateTime to 1. The fragment's player field is now declared as ExoPlayer, and the listener code moves to playbackState, duration and currentPosition. So this callback has to follow: type the local as ExoPlayer, call getDuration() where it called L(), and seekTo(0, progress) where it called n. The comment about TIME_UNSET also needs updating so it names getDuration().

I keep the logic exactly as it is. Resume still only seeks when the duration is known. Otherwise the position stays in the model and in lastUpdateTime. Another approach would be to cast fragment.player in place, but that is not needed now that the field itself is ExoPlayer. Other users of the F_2 import probably need the same treatment and still need a look. A test should check three cases: a null player leaves lastUpdateTime at the progress, a player reporting TIME_UNSET gets no seek, and a player with a known duration gets seekTo(0, progress) and ends with lastUpdateTime 1.